Several test classes each keep their own private copy of the same helpers: pressing the hardware back key and then waiting, and reading the name of the top fragment on the back stack. The copies have drifted; one class waits 1000 ms after back while the others wait 500 ms. Login form filling is also duplicated. These shared test actions should live in one place on the shared test host, so every suite behaves the same way. Fixing a helper should then mean fixing it once, and new tests should not have to copy it again.

In CatalogTest, `back(MainActivity)` sends a KEYCODE_BACK `ACTION_DOWN` event through `activity.onKeyDown` and then calls `TestHost.settle(1000)`. `top(MainActivity)` takes `TestHost.backStack(activity)` and returns its last entry. ShellTest and VideoTest each have their own `back` doing the same key event, but they settle for 500 ms. VideoTest's `signIn` fills `edtAccount` and `edtPassword` and taps `btSignIn` by hand, which is the same thing `TestHost.home(true)` does inline. The duplication is the only reason these copies exist. Each test class grew its own convenience methods.

I'm putting `back` on TestHost as a public static, and I'm keeping the longer 1000 ms settle. CatalogTest's behaviour stays exactly the same. ShellTest and VideoTest now wait longer after each back press. That costs some time but won't break assertions that passed with 500. Any test that was relying on the 500 ms timing to observe an intermediate state would be worth a look, though I don't expect one. `top` belongs next to `backStack` on TestHost, since it is just a view of that list. I'll also pull the login steps into `TestHost.signIn(activity, password)`. The password is a parameter so tests can try wrong credentials, and both `home` and VideoTest's `signIn` then go through it. Because VideoTest's wrapper keeps its own `await` on the dialog afterwards, the settle inside the shared version is an extra wait for that caller and is harmless. While I'm in TestHost I'll add a `menu` helper that opens the sliding menu and clicks the `lvSlide` entry whose `ImageItem` name matches a string resource. That needs the `ListView` and `ImageItem` imports there, and VideoTest no longer needs `ImageItem` itself.

In CatalogTest I'll delete both private helpers and the `KeyEvent` import. I'll qualify every call site as `TestHost.back` and `TestHost.top`: the video hotspot, the web hotspot and return, the landscape open, the favorites flow, and the search-clearing test. I'll check whether `List` is still used elsewhere in the file before touching that import. ShellTest and VideoTest lose their `back` and `KeyEvent` imports the same way. VideoTest also loses the now-unused `EditText` usages inside `signIn`.

No new production behaviour is involved, so the test for this is the existing suites themselves. After the move, CatalogTest, ShellTest and VideoTest should compile against the shared helpers and pass with the same assertions. In particular, back navigation should still land on `CatalogViewerFragment` with the pager on page 1, and should still unwind ShellTest's fragment stack down to the exit dialog.